The view model class CZ still reaches into the book and sheet layers through short, opaque member names and through helpers that no longer fit. Examples are the sheet's row bounds B and F, the outline field D, the iterator's B and I with the C(...) lookup, and the CI.RC exception. It also passes sheet() where the book's write and defined-name methods now take the sheet implementation. Once the book, sheet and view types move to descriptive, public members, CZ has to compile against them and keep its current behaviour. That covers zoom syncing, outline summary placement, row-height refresh, writing, and defined names.

CZ talks to several collaborators through members whose names say nothing. The row-height path checks whether a row lies inside the sheet's span by comparing against theSheet.B and theSheet.F. The two outline getters return m_colInfo.D and m_rowInfo.D. The zoom loop walks an iterator and, for every sheet other than the current one, calls c.B.C(c.I).setScale(zoom). Those surrounding types now expose getRow1() and getRow2(), a summaryBeforeDetail field, and an iterator with sheet and bookViewInfo plus findSheetViewInfo. I rename the uses one for one, so each check and assignment means the same as before. The row check stays inclusive on both ends, the != sheet skip stays, and the getters return the same flag.

The write overloads, writeToBlob, and setDefinedName on the book now want the sheet implementation rather than the public sheet wrapper. CZ already has sheetImpl(), so I pass that instead of sheet() and avoid adding a conversion inside the book. The null-argument throw in the method that mentions code 7 switches from CI.RC to app.core.InvalidOperationException. I still need to check that callers catching the old type, or mapping it to an error code, now catch the new one. Otherwise the code those callers report could change silently.

Locking stays the same everywhere: getLock before the call and release in finally. Tests should pin down a few things. Syncing zoom across grouped sheets should scale every other sheet's view but leave the active sheet alone. Getting the row height right at the first and last rows of the span should still trigger the painter refresh. The two outline getters should return what was set. Writing to a file, a stream and a blob should give the same bytes as before. Passing null where the code-7 check applies should raise the new exception type.